The search results list has no test for what the footer row shows when a full page of goods has loaded. We want that case covered: with exactly one configured page of items, the footer should show the bottom layout and hide the loading progress. That way a regression in the adapter's footer state gets caught instead of reaching users as a stray spinner or a missing bottom bar.

The existing tests build a RecyclerView with a CommodityAdapter and check item binding and click handling. None of them looks at the footer row after the last goods item. As I read it, the adapter probably decides the footer state from how the item count compares with the page size, but I still need to check the exact condition before relying on it. So the test should drive that boundary directly. I fill the list with exactly ListConfig.getPageSize() goods using the existing goods(...) helper, rather than a hard-coded number, so the test follows the configured page size if it ever changes. The ArrayList and List imports are needed to build that page.

The footer sits at adapter position page.size(), after all the items, and may not be laid out at first. So I scroll to that position and idle the main looper through Robolectric before calling findViewByPosition. If I skip that, the lookup could return null. The test should check two things: R.id.ll_bottom is VISIBLE, and R.id.load_progress is GONE.